The startup step that registers the OptaPlanner beans for the vehicle routing app is hard to read. Each generated member accessor and the solution cloner are first assigned to a long, single-use local, named after its own class with a "1" suffix, and only then stored in the startup context. The Vehicle entity class is handled the same way, and the accessor map is called customMemberAccessors1. I want this step to read plainly, with the same keys, the same map contents and the same failure behaviour, so reviewers can check the key-to-accessor pairing at a glance.

Right now deploy_0 creates an OptaPlannerRecorder. It then builds seven objects one at a time: six member accessors (vehicleList, locationList, depotList, the Vehicle customerList, the solution customerList, score) and the VehicleRoutingSolution solution cloner. Each goes into a final local whose name repeats its type with a "1" suffix, and the next statement wraps that local in a RuntimeValue under keys proxykey68 through proxykey74. Later in the method those values are read back with getValue and put into two HashMaps keyed by fully qualified class name. Those maps go to solverConfigSupplier, and its result is stored under proxykey76.

Nothing here is broken. The trouble is noise. Every local is used exactly once, right after it is declared, so each declaration only doubles the line count. It also pushes the important pairing of key and accessor type onto two separate lines. The Vehicle class goes through the same pattern with VehicleClass. The "1" suffix on customMemberAccessors1 hints that some other customMemberAccessors exists, but nothing in this method uses that name, so the suffix just confuses.

My plan is to inline each construction straight into the RuntimeValue passed to putValue, inline the Class.forName call into entityClassList.add, and rename the map to customMemberAccessors. I thought about going further and dropping the putValue/getValue round trip, putting the accessors straight into the map. I'm not doing that. The comments say each map value is the RuntimeValue stored earlier, not the bare accessor. Skipping the context would change what the recorder receives. Other startup steps may also read proxykey68 to proxykey74, which still needs a look before anyone touches them. So the keys, the proxykey locals and the map contents all stay as they are.

Order of evaluation needs care. The constructors still run in the same sequence, each just before its putValue, so any side effects in them happen in the same order. Class.forName keeps the context class loader and initialize set to true. A missing domain class still throws inside the try, and the catch block still propagates it unchanged. The list stays sized for one element. The rename only touches local scope, and every use sits within these lines: the six puts and the solverConfigSupplier argument. The map name doesn't affect anything outside the method. I have to make sure no stray use of customMemberAccessors1 survives, or the code won't compile.

No other file has to change. The proxykey76 and proxykey77 keys stay as they are, and later tasks depend on the proxykey76 key. The solutionCloners map and its proxykey74 lookup stay as they are too.

For tests, I want the app to start and the solver config supplier to receive a map with six entries. Each entry should be keyed by the exact accessor class name, and no value should be null. The point is to catch a key mismatch, which would quietly store null. The cloner map should hold a single entry for the VehicleRoutingSolution cloner. A solve run on the vehicle routing sample should behave the same as before. A test with a missing Vehicle class should still fail startup with the original exception.